The device model carries misspelled names: rooId and getRooId for the room, and loopDate and updateLoopDate for the loop list. Anyone reading or calling the code trips over them. Please rename them to the correct spellings everywhere they are used, including the tests, without changing behaviour.

WXDevice keeps its room in a private rooId field, with getRooId and setRooId, and its loops in a public loopDate list that updateLoopDate refills. These are plain typos. The spelling leaks into toString, into the log tags in updateLoopDate, into RoomDevicesFragment's room filter and loop-name edits, and into the assertions in DeviceSettingsTest and SceneTest. I am doing a straight rename to roomId, getRoomId, setRoomId, loopData and updateLoopData. The alternative of adding correctly spelled aliases and keeping the old ones would leave two names for one thing, so I rule it out. While I am in RoomDevicesFragment, the instanceLifeMianApis accessor it calls gets the same fix, to instanceLifeMainApis.

The main risk is serialization. If Gson or any other JSON mapping fills rooId by reflection, renaming the field changes which key it reads. I need to check how devices are built and whether the server sends rooId. If it does, the field needs a serialized-name mapping, or the room filter would quietly treat every device as roomless. The rest of the project still has to be searched for callers of the old names.

The existing tests should pin this down. Moving a device to 卧室 must still give getRoomId "2". A renamed loop must read back through loopData. A saved scene must update loopData.get(3)'s image.